Several game screens open the "MyPrefs" preferences file with a bare 0 as the mode, and some toasts pass a bare 1 as their duration. These magic numbers hide intent and invite lint warnings. Readers should see the named Android constants instead. Saved scores and unlocked levels must keep working exactly as they do now, with the same file and keys.

In this result activity, every getSharedPreferences("MyPrefs", 0) call reads or writes the per-level best score and the unlocked-level keys, SPEEDMOVING_SCORE_ plus the level, SPEEDMOVING_LEVEL and SPEEDMOVING. The literal 0 is MODE_PRIVATE, as a comment elsewhere already says. Replacing it with the named constant does not change behavior. It only makes the access mode obvious and consistent with the levels screens and BrainVsBrainResultActivity, which I am updating the same way. I keep the file name "MyPrefs" and all key names unchanged, because renaming either one would reset visible progress for players. I am not merging the repeated settings1/editor blocks. That would be a behavioral refactor, and this pass is about readability only.

The same motive covers the toasts in SpeedMovingGameActivity and ConcentrationGameActivity. A duration of 1 is Toast.LENGTH_LONG, so naming it keeps the timing. In SpeedMovingGameActivity the toast is never shown because show() is not called. That is a separate issue I am not touching here. The thing a test should pin down is that scores and unlocked levels written before this update are still read back afterwards. That means the same file, same keys, same mode, and the raise-only best-score logic still stores only a strictly higher score.